The key-typed, draw and mouse-click handlers in the connect-to-server screen take parameters with single-letter names (c, i, j, k, f). Because the class also has a field called k and uses i1, l and o as loop counters, it is hard to tell at a glance which value is the mouse position, the key code or the button. I want those three handlers to use descriptive parameter names so the screen is easier to read and safer to change. Behaviour must stay exactly the same: same overrides, same hit tests, same text-field forwarding.

Three methods in this screen override the superclass's input and render hooks. One is a(char, int), which handles typed keys. Another is a(int, int, float), which draws the screen. The third is a(int, int, int), which handles mouse presses. All of them name their parameters c, i, j, k and f. The key handler uses c and i to skip the special '*'/100 call made by the teacher tab. After that it forwards both values to the focused EduGuiTextField. The draw method passes i and j to every tab button, teacher button, student button, password box and skin preview, and passes f to super.a. The click handler tests k == 0 and then hit-tests each button list with i and j. At the end it forwards i, j, k to every text field's mouseClicked.

There is no functional fault here. The problem is readability, and the click handler is the worst case. Inside it, the parameter k is the mouse button. The same method also iterates this.k, which is the superclass's button list. Keeping those apart depends on the this. qualifier. That is easy to misread and easy to break in an edit. Nearby counters such as l, i1 and o make it worse. The comments also refer to "the k loop", which is ambiguous for the same reason.

My plan is to rename the parameters only. The key handler gets typedChar and keyCode. The draw method gets mouseX, mouseY and partialTicks. The click handler gets mouseX, mouseY and mouseButton. The mouseX and mouseY names match the Javadoc that is already on the draw method ("mouseX, mouseY, renderPartialTicks"). I will leave the method names a(...) alone, because they are overrides of the superclass, and renaming them would stop the calls from dispatching. Parameter names are not part of the signature, so overriding still works. I considered renaming the loop counters too, but they are local and unambiguous, so I will keep the change narrow. I will leave the field k and the qualified this.k as they are. With the parameter renamed, this.k no longer needs the qualifier to be correct, but it is harmless.

What I need to watch is completeness. Every use inside each body has to be renamed, including the arguments to super.a, drawTexture, drawPasswordTextBox, each guibutton.c and eduguibutton.a, textboxKeyTyped and mouseClicked. If I miss one inside the click handler, a bare k would now resolve to the field instead of the button. That would be a type error, not silent misbehaviour, so the compiler should catch it. A missed i or j in the draw method would simply fail to compile. The i1 loop variable does not clash with the new names. The '*'/100 early return and its comment stay the same, with only the identifiers changed.

Nothing outside the file has to change. Callers bind by position, and the superclass signatures are untouched. The comment in the click handler that mentions "the k loop" now reads slightly loosely, since k only refers to the field. It is still accurate enough, but I could tighten it later.

For verification, the screen should behave identically. Typing into a focused teacher password field still works. The synthetic '*'/100 call still inserts nothing. The tab, teacher and student buttons still play a click and act on a left click only. Every press still reaches the text fields unless an Edu button consumed it. Skins and buttons still render with hover state that follows the cursor. A build is the main check, and a manual click-through of both tabs covers the rest.